On the video filter screen, quickly switching categories or types, or refreshing while a load-more is in flight, can show the wrong videos. A slow response from an earlier selection arrives late and overwrites or appends to the current list. Only results for the current selection should appear.

Right now loadVideos resets offset to 0 when loadMore is false and fires getVideoListV2. Every onNext unconditionally adds list.size to offset and calls view?.showVideos. Nothing ties a response to the request that caused it. If the user picks a new cate2Id or type while an older request is still pending, the stale response can land after the fresh one. It then either replaces the list with old data or appends old items as if they were the next page, and it also corrupts offset for the next load-more.

I'll keep a generation counter that increments on every non-loadMore load. Each request captures its value, and onNext returns early if the counter has moved on. Load-more requests share the current generation, so normal paging still works. An outdated page-two response is dropped once a refresh starts. Disposing the previous subscription is an alternative, but the presenter has no handle on it from within onNext. The counter is simpler and also keeps offset correct. Whether the NetObserver's error and completion paths need the same guard still needs a look. A test should fire two first-page loads, complete them in reverse order, and check that only the latest reaches showVideos and offset.